The test helper that answers a confirm dialog crashes unhelpfully when no alert dialog is on top. It either throws a ClassCastException or a NullPointerException. Tests should fail with a clear assertion that names whatever dialog was actually latest, so a broken save flow is easy to diagnose.

Right now `confirm` casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog` and only then asserts `isShowing()`. The latest dialog might be some other kind, like the name-entry dialog that the save flow opens just before. In that case the cast throws a ClassCastException. If no dialog was ever shown, the call on null throws a NullPointerException. Neither failure says what the screen was actually showing. This matters now because the new speech-screen test calls `confirm` right after tapping save. A wrong handler there, such as `tv_save` calling `copy()` instead of `save()`, would show no confirm dialog and would fail confusingly.

My plan is to keep the latest dialog as a plain `Dialog` and fold both checks into one assertion: `instanceof AlertDialog && isShowing()`. The message includes the dialog's string form. The `instanceof` check also handles null, and I only cast after the assertion passes. The message-text check after it stays as it is.